When the left trim thumb is moved and the main thread happens to be busy, playback does not reliably resume from the new start time. After such a move, the video should play from the chosen start even if the main thread is occupied for a second.

A move of the left thumb sets the player's start time and hands pause, seek and start to the ActionExecutor worker. For a UI-thread action, run() calls setDelay(200), posts message 6 to ActionHandler, and then waitForDelay sleeps in 20 ms steps, counting each step. If the main thread is blocked, the whole 200 ms budget can run out before execute has even run on it. The worker then reads the status too early and moves on, so the seek and start probably end up out of order or lost.

I don't want to raise the fixed delay, because any fixed value can be beaten by a busier main thread. Instead the worker should not count time until the handler has actually executed the action. I'll add a volatile flag that is set just before posting and cleared in ActionHandler after execute. The wait loop only adds steps while the flag is clear. Because the flag is set before sendMessage, the handler cannot clear it before it is set. An early exit through requiresDelayReset still works, because the loop also checks delayPending. The test sets a 1 s start, calls startPlaying(0), sleeps the test thread for a second, and then waits until the video is playing at exactly 1000.